The message store code compares and assigns raw integers for message state: a send status of 0 meaning "sent", mime type 6 for the small-video thumbnail handling, and mime type 9 for messages that the message manager refuses to store. Nothing in those spots says what the numbers mean, so reading or changing them invites mistakes. I want these places to use the shared named values for send status and mime type, so the code documents itself. Behaviour must stay exactly as it is today.

In the store service, three places set `sendingStatus = 0` on a message: the 200 path after a send, and both save paths before the message is persisted. The two save paths also check `ContentParser.getMimeType(...) == 6` to decide whether to decode the small-video string from `userdata` into a .jpg thumbnail. In `MsgManager.saveMsg`, type 9 or an empty mime causes an early return. None of these literals explains itself. The comments around them ("status 0", "mime type 6", "type 9") are the only clue, and a reader has to trust them.

I plan to replace each literal with the matching named constant: `IMCommNormalMessage.SEND_SUCCESS` for the status, `ContentParser.MIME_FILE` for 6, and `ContentParser.MIME_SYSTEM_READREPLY` for 9. Putting the constants on those classes keeps each meaning next to the code that owns it, which is better than adding local constants in the service. The key point is value equality. Each constant must resolve to exactly 0, 6 and 9, or the thumbnail generation and the skip-on-save logic will quietly change. I still need to confirm that 6 really corresponds to what `ContentParser` calls a file type, given that it guards small-video handling here.

The `setIMessageSendStatus(msg.msgid, msg.localseq, 0)` call still passes a bare 0 to the stored row. I'm leaving it for now and will look at it separately. The comments that cite the numbers stay accurate as long as the values match. A test should pin down the constant values. It should also check that a type-6 message with a small-video string and no thumbnail still gets a generated thumbnail path, that a type-9 message is still not stored, and that a message reports status 0 after a successful send.